When a user edits a picture and it is deleted from the device before they save the unmodified original (style index 0), saving does not report failure as saving styled images does. It should tell the user "保存失败" and leave the edit screen running.

In saveCurrentImage, the style-0 branch reads the image at imageUri, turns it into a bitmap, writes it with ImageUtil.saveBitmapToFile, broadcasts a media-scanner intent and shows the progress dialog. None of this is guarded. If the file behind imageUri is gone, readImage or one of the later calls probably throws, and the exception escapes the click handler. The styled branches apparently go through saveBitmap, which already shows "保存失败" when something goes wrong, so the original path is the one that behaves differently.

I am wrapping the whole style-0 sequence in a try/catch on Exception. It prints the stack trace and shows ToastUtil.showToastShort("保存失败"). The broadcast and showProgressDialog stay inside the try, so a failed read neither scans a missing file nor shows a progress dialog. I am also extending the comment to say the branch now fails like saveBitmap. The test opens the editor with edit(3, picture), deletes the picture, clicks tv_picture_bbfx_save, waits, and asserts that the latest toast reads "保存失败".